On the index screen, when ordering happens in the mini program (ding_status "1"), only meals with time ids 1, 2 and 3 get a tab title. Any other meal still adds a page but no title, so titles and pages fall out of step. Every meal should get a title, falling back to its own name. The business-report path should also not crash when the report is null.

In both places that build the meal pager, the code walks the meals, adds each one to mList, and, when ding_status is "1", switches on the meal time id to push "早餐", "午餐" or "晚餐" into mealTimeList. The switch has no default, so a meal with any other id gets a page in mList but nothing in mealTimeList. The two lists then differ in length, and every title after that point is probably shown on the wrong page, or the tab lookup goes out of bounds. The fix is a default branch that still adds a title. In the nutrition loop the item already carries mealTimesName, so I use that. In the report loop, MealList has meal_time_index but no name field, so I map it through AppUtils.getMealName with the index as a string. I should confirm that helper returns something sensible for unknown indexes.

In the report method, appBusinessReportBean.getMealList() is called without a check. A null bean should just produce empty lists, so I fall back to a new ArrayList. A test should check that mList and mealTimeList end up the same length when a meal id outside 1 to 3 is present, and that a null report leaves both empty.